When the ad server answers a load request with an error status rather than an ad, it is unclear whether the SDK reports a failure with the right classification. An unusable server response should reach the caller's failure callback as an unknown error, and a test should hold that in place.

The test class already drives BuzzCovi.loadAd against a local test server by pointing the "vast.server" system property at it, and it checks the error type in the failed callback. A neighbouring test asserts that one case ends as NO_FILL. Nothing yet covers the server replying with a non-success status. I'll add a test that points "vast.server" at the server's "/moved" path, loads with pcode "pc7" and age 30 through the existing load helper, and asserts that failed.get().getType() is UNKNOWN.

The assertion has to separate this case from NO_FILL. A status error is not an empty ad response, so the two must not be merged. I'm relying on "/moved" answering with a redirect-like status. That route and the way the loader reacts to redirects both need a look before I trust the test. If the loader quietly follows redirects, or maps every failure to NO_FILL, the test will catch it.